In RowAction, the private helper that editSelectedItem and addItem call first is named as if it deletes the selected rows. It actually turns off autoscrolling on a column selection table. The misleading name makes both methods read as destructive. The helper should be renamed to say what it does, with no change in behavior.

Before applyEdit and before inserting at the end, editSelectedItem and addItem call a private helper named removeSelectedItems. The helper's own comment says only a ColumnSelectionTable is touched and any other table is left unchanged. Its body checks getTable() with instanceof, casts, and calls setAutoscrollEnabled(false). I should still read the rest of the body to confirm it removes nothing. The name is simply wrong. Anyone reading editSelectedItem would think the selection is deleted before the edit is applied, which is confusing and could lead someone to "fix" a removal that never happens.

I'll rename it to disableAutoscroll and update both call sites. The instanceof guard, the comment and the ordering before applyEdit and the insert stay as they are. Because the helper is private, no other file should reference it, so a compile check is enough to catch a missed caller. Behavior doesn't change, so existing tests should pass unchanged. A useful test would check that after addItem or editSelectedItem on a ColumnSelectionTable, the rows are still there and autoscroll is off, and that non-column tables are left alone.